When the call screen opens the glasses' far-view camera, its preview request passes a frame rate of 30 where the camera client's preview call wants a pixel format. Preview and frames should come up in NV21 at 1280×720, so the remote view and the frame callback get usable images.

In XyCallActivity, after cameraClient.openCamera returns a device, the code calls cameraDevice.setPreviewSize(1280, 720, 30) and then connect(). The third argument is a frame rate, 30, but the client's ICameraDevice.setPreviewSize probably takes a pixel format as its third value. That is how the new camera test calls it, with PixelFormat.PIXEL_FORMAT_NV21. The library-level IUVCCameraService has a three-int overload whose third value is fps, and that is probably where the 30 comes from. Either way, the service would read 30 as a format code, so the preview setup is wrong or rejected.

I will pass PixelFormat.PIXEL_FORMAT_NV21 and import PixelFormat. I am using the named constant rather than a raw int so it matches what the frame callback expects. The resolution stays the same.

Whether a frame rate still needs setting elsewhere needs a look. A test should open the camera at this size with NV21 and check that frames arrive at width×height×3/2 bytes, as the platform camera test does at 640×480.